The chat-request limit test only checks that the error step appears. It never checks that the user actually sees the cohort's wording, which comes from the remote config defaults. Extend it so a missing or blank title would fail the test.

Right now the test signs in, opens home, taps `chatRequestFab`, and waits for `home.step<ChatRequestErrorFragment>()`. That confirms which fragment is showing but says nothing about its content. If the cohort's title never got bound from the remote config defaults, the test would still pass. The other journey tests are gaining on-screen text checks through the onboarding `shownText` helper, so I want this one to match. After the step appears, I'll `waitFor` the activity, cast from `home.requireActivity()` to `MainActivity`, to show "Cohorts chat request available title".

I'm checking visible text on the activity rather than reaching into the fragment's binding. That way the test stays independent of the layout and pins down what the user actually reads. Using `waitFor` instead of a direct assert allows for the text being bound asynchronously after the step is shown. This needs imports for `MainActivity`, `waitFor` and `shownText`. The expected string has to match the default config value exactly, so I should confirm it against the defaults file.